The price-report screen state still types its price currency and area as the old `Currency2` class from the core local data model. The rest of the watch-info feature is moving to one shared currency type in that package, and mixed naming blocks this. The report state should use that shared type for the currency and area fields, in its constructor and in its copy helper. Values from watch info (for example a watch's reconciliation currency) must then pass straight into a price report without conversion. Construction and copy behaviour must stay exactly as it is today.

`ReportPriceUIState` holds a `PriceType`, price and exchange strings, a `priceCurrency`, a `date`, an `area`, a `remark` and a `WatchInfoLite`. Both `priceCurrency` and `area` are typed as `Currency2`. The constructor runs `Intrinsics.checkNotNullParameter` on `priceType`, `priceCurrency` and `date`. Its doc says `area` must also be non-null. `copy$default` takes an existing state, the same parameters and an int mask. Each set bit (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80) keeps the field from the existing state instead of the argument. The problem is only the type name. `WatchBasicInfo`, `WatchInfoBaseActionListener` and the currency-switch popup are all moving to the consolidated currency type in `com.dravirix.core.data.model.local`. This class has to follow, or values flowing between them will not type-check.

I will retype the two fields and the matching constructor and `copy$default` parameters. I will also retype the two locals that `copy$default` builds before calling the constructor. The Kotlin popup imports the new type under the alias `CurrencyType` so its body stays unchanged. Java has no import aliases, so here the honest fix is to rename the type everywhere it appears. I don't want to keep `Currency2` alive as a bridge or convert at the boundaries. That would leave two names for one concept, and `WatchBasicInfo` compares currencies by identity, which only works if there is a single set of instances.

Behaviour must not move. The null checks, the parameter names passed to them, the mask bit assignments and the fall-through to the constructor all stay as they are. That includes the documented quirk: clearing a bit while passing null for a required field still throws from the constructor. `area` being typed as a currency is unclear, but it is not this task to change it. I should check that `equals` and `hashCode` in this class still compile and compare the currency fields the same way as before. I also need to update every call site that constructs or copies this state, probably in the report-price view model, so it passes the new type.

Tests should pin down four things. The constructor still rejects a null `priceCurrency` with that parameter name. Mask 0xFF returns a copy equal to the original whatever the other arguments are. Mask 0xFE replaces only `priceType`. A currency taken from a `WatchBasicInfo` reconciliation unit can be stored as `priceCurrency` and read back as the same instance.